The USB accessory transaction class dispatches incoming messages by switching on raw integers such as 8, 2, 3, 17 and 11. It also rejects short reads by comparing against a bare 16. Nothing at the use site says what these numbers mean, and the only hints are the log strings. If the protocol numbering or the header size ever changes, these spots will silently drift out of sync. I want both handlers and the receive loop to refer to the existing named message-type and header-length definitions, with behaviour otherwise unchanged.

Right now handleMessage in the inner handler and handleUsbMessage on the class both switch on msg.what using literal cases. In handleMessage those are 8 and 2. In handleUsbMessage they are 8, 3, 2, 17 and 11. Each case's Log.d line names what it handles: DATA_INPUT_TYPE, DATA_EDID_TYPE, DATA_UPGRADE_TYPE, DATA_CLIENT_GETKEYFRAME and DATA_LEDS_TYPE. So the names already exist in people's heads and in the logs, but the code depends on the numbers. The receive loop in the read thread drops any chunk where receiveDataLen is below 16. A comment explains that 16 is the message header length.

The problem is maintainability, not behaviour. The same value, 8 or 2, is duplicated across two switches. The header length 16 is presumably also what W100MsgDisplayStreamData uses when it parses. If any of these drifts, the dispatch or the length guard breaks without any compile error. The fix is to refer to MessageType.DATA_INPUT_TYPE, DATA_EDID_TYPE, DATA_UPGRADE_TYPE, DATA_CLIENT_GETKEYFRAME and DATA_LEDS_TYPE, and to W100MsgDisplayStreamData.HEAD_LEN. Then there is a single source of truth.

Java switch cases need compile-time constants. So I need to confirm that the MessageType fields are static final ints initialised with literals, not computed or enum-backed. Otherwise the case labels won't compile. I also need to check that each one actually holds the value it replaces: input 8, EDID 2, upgrade 3, get-keyframe 17, LEDs 11. I should check HEAD_LEN is 16 for the same reason. If any differ, this is no longer a pure rename and would change routing. I'd also confirm MessageType is imported or resolvable in this file. I'm not introducing new constants or an enum, because the names evidently already exist and adding parallel ones would recreate the duplication I'm removing.

Edge cases: messages with other what values still fall through to whatever default handling exists today, since I'm not touching the case bodies. The guard stays a strict less-than. A chunk of exactly header length is still accepted, and anything shorter is still logged and skipped with continue. The comment about the 16-byte header can stay, since it still describes the value, though it could now go stale if HEAD_LEN changes. Other literal numbers elsewhere in the file may deserve the same treatment, but that is outside this change.

For tests, I'd send a Message with each named what through handleUsbMessage and check it reaches the right branch. For example, the get-keyframe type should trigger setResolution, and the EDID and input types should cast and process msg.obj. I'd also feed the receive path a buffer one byte shorter than HEAD_LEN and one exactly HEAD_LEN long. That confirms the first is skipped and the second proceeds. A simple assertion that the constants equal their previous literals would catch accidental renumbering.